The card debt payment mapper still reads the response through its old suffixed property names: actionButtonsAlt, cardPaymentResultMessageAlt, accountRemainingAmountAlt, accountRemainingAmountMessageAlt, receiptShowButtonAlt and lottieUrlAlt. The response class is moving to plain names such as actionButtons and lottieUrl, and the other card and profile mappers are moving with it. This mapper needs to follow so the module keeps compiling and the card debt payment success screen still gets its buttons, messages, remaining amount, receipt button and animation from the response.

Today CardDebtPayMapper builds a CardDebtPayModel from CardDebtPaySuccessResponse. It maps each action button to an ActionButtonModel, mapping the deeplink only when the button has one. It copies the payment result message and the remaining amount message, and formats the remaining amount with toViewData. It builds the receipt ActionButtonModel from the receipt show button, and resolves the lottie URL into an ImageWrapper.Lottie.Asset. Every top-level response field it touches carries an "Alt" suffix. Since the response properties are dropping that suffix, these reads stop compiling.

The fix is to point each top-level read at the plain-named property and leave the mapping logic alone. The per-button fields deeplinkAlt, iconUrlAlt, messageBoxActionTypeAlt and textAlt stay as they are. The nested button type probably keeps its suffixed names for now, so I won't touch those unless the compiler says otherwise. I also won't change the null-safe chains, the `as ArrayList<ActionButtonModel>?` cast, or the fact that receiptButtonModel is always built even when the receipt button is missing. Those are existing behaviour, not part of this rename.

Other mappers and CardDeptPaymentFragment are being renamed in the same pass. The JSON serialized names on the response still need a check, to be sure renaming the Kotlin properties doesn't change what gets parsed. A mapper test should cover a fully populated response and pin every model field. It should also cover a response with a null receipt button, where receiptButtonModel is non-null but all its fields are null. A null lottie URL and a null action button list should each give null.